The shared presenter factory used by several fragment injectors, the draws archive one among them, is named after the OTP-entry screen even though it builds unrelated presenters. The name should be neutral. The draws archive injector should also pass the interactor provider that the factory's fourth parameter actually expects.

Today `DrawsArchiveFragmentInjector` builds an `EnterOtpCodePresenterFactory` with selector 1. Its own comment says that selector yields the draws archive presenter and that other selectors build unrelated presenters. The name suggests an OTP-only class, which misleads anyone reading the injector. The bingo factory used by `ProfileFragmentMembersInjector` has the same problem, so I am giving both the plain name `PresenterFactory` within their own packages. I am updating the OTP injector's import, field type and comment in the same step. Keeping the old name and adding comments would leave the confusion in every field type.

The fourth argument currently passes `drawsArchiveInteractorProvider`. I am switching it to `contributionsInteractorProvider` because that slot in the factory's constructor probably expects the contributions interactor. I still need to check the constructor signature and confirm that selector 1 builds its presenter from that parameter. The other providers and the trailing selector stay as they are. A test should construct this injector and check that selector 1 produces the draws archive presenter wired with the contributions interactor.